The game detail screen's event handler needs to hand its events to the detail ViewModel through the shared history ViewModel type. Today GameDetailViewModel2 is not of that type and cannot be handed over. It should be, so that events reach its existing handling.

GameDetailViewModel2 extends ViewModel and already has an onEvent that takes a GameDetailEvent and dispatches on its kind, throwing NoWhenBranchMatchedException when no branch matches. The detail screen's event handler, ActionHandler kind 8, works against app.history.HistoryViewModel, and this class does not implement that interface. The list side has the same gap: GameDetailViewModel is being made a history.GameListViewModel, with its own bridge taking an app.history.HistoryDetailEvent.

I would rather not rewrite the existing onEvent or duplicate its branches. So I'll have the class implement HistoryViewModel and add an override of onEvent that takes an app.history.HistoryEvent, casts it to GameDetailEvent and calls the existing method. A HistoryEvent that isn't a GameDetailEvent will throw a ClassCastException. I'm assuming only detail events reach this handler, which is worth confirming. A test should pin down that a GameDetailEvent passed through the interface reaches the same branch as a direct call.